In the broadcast item holder, the loop that builds one line per live info string names its view `textview`. That name only repeats the type and says nothing about what the view holds. I want a name that says it shows one info line, so the binding code reads clearly. Behaviour must not change.

For each string in `infos`, the loop in `BroadcastItemHolder` makes a new `TextView`. It sets the live event colour and a 12 dip text size, and puts three leading spaces before the text so it clears the green side bar. It sets bounds of 3 dp by 18 dp on `drawableGreeen` and attaches it as the left compound drawable. Then it adds the view to `liveContainer`, which is emptied at the start of each bind. The local is called `textview`, which is almost the class name and hides its role. I'll rename it to `infoView` so it pairs with the `info` loop variable.

This is a rename of a local variable only. Every call stays the same, with the same arguments, in the same order. I'm not renaming `drawableGreeen`, because it is probably declared or used elsewhere, and changing it would widen the change. The local is scoped to the loop, so nothing outside this method refers to it. No new test is needed. The existing rendering of live info lines, if any test covers it, should still pass unchanged.